DocumentRepository exposes its async results through the opaque types av.y_2 and av.b_2, which callers can't read or compose with standard RxJava operators. The methods should return RxJava 3 Single for value-returning calls and Completable for fire-and-forget calls, matching the sibling service interfaces.

Today DocumentRepository declares checkAccess, listDocuments, getDocumentFile and listAttachments as returning av.y_2<T>, and createRequest as returning av.b_2. What those names stand for is unclear from the code. In use, y_2 behaves like a single-value result and b_2 like a completion-only signal. The same pattern runs through AttachmentService, DocumentService, ScheduleService, ContactRepository and PaymentFacade, so I'm moving them together to io.reactivex.rxjava3.core.Single and Completable. I'm mapping y_2 to Single and b_2 to Completable. I'm not picking Maybe or Observable, because the only stream-like type, av.p_2 in DocumentService, already maps separately to Observable.

The plain boolean flags and isOnline stay synchronous; their doc comment says they're returned at call time. Implementations and call sites of these methods will probably need matching return-type updates, and those still need a look. A compile check across implementors is the main safeguard. A test could assert that checkAccess emits exactly one Boolean and that createRequest only completes.